The view contract method that presenters call to show and hide the loading overlay around each request is named setLightStatusBar. It has nothing to do with the status bar, and its parameter names vary across implementations (dark, error, addStatus, isLight), which makes the call sites misleading. FormPresenter's own doc comment even says the overlay is shown through setLightStatusBar(true). Please rename the method everywhere to describe what it does, which is toggling the progress/loading indicator. The rename must cover every view implementation and every presenter or callback that calls it, and behaviour must not change.

In FormPresenter, each request method (loadDetail, loadTask, showStatus, saveFormValues, and the push method that builds JSON with toJson first) calls view.setLightStatusBar(true) right before hitting the repository. The error callbacks elsewhere call setLightStatusBar(false) after showMessage (or before it, in InvoiceStatusError). One view turns true into showTransparentLoading, and MineFragment uses the call to stop its refresh spinner. So the method is really the loading toggle, and its name suggests status bar styling. Implementers filled it with unrelated parameter names and empty bodies.

I'm renaming it to showProgress(boolean) and not adding a new method next to the old one. Keeping both would leave two entry points with the same meaning, and implementers would not know which to fill in. This is a pure rename. Every class that implements the contract's view must switch its @Override at the same time or it won't compile. That covers the activities and fragments such as SplashActivity, LoginActivity, HomeFragment and TaskProcessFragment, along with MineFragment, MineIdentityActivity and the view that shows transparent loading. The same holds for every caller, including callbacks like TaskListError, SigningErrorCallback, SubmitErrorCallback, SubmitFailureCallback and InvoiceStatusError. In FormPresenter I also fix the class doc comment so it names the new method. The contract interfaces declaring the method need the same change, and I still need to look for any remaining callers I haven't opened.

Behaviour stays identical. Implementations keep their bodies, empty or not. The push path still runs toJson before the overlay appears, so a non-numeric version still throws before any request is made. A test should pin that each presenter request calls showProgress(true) on the view before subscribing. It should also check that the error callbacks call showProgress(false) and showMessage with the error text. Finally, it should check that the push path never calls showProgress when toJson fails on a bad version.